The service-address field classes pass bare numbers like 9L, 11L and 2L as access-modifier flags to setValue and similar calls. Nobody can tell what these mean without looking them up. Express them as the named MBO flag constants, without changing behaviour.

In PlusSFldSRAddressCode, the listener's action() clears PLUSSADDRESSCODE with setValue("", 9L). The comment says the address code is managed through these fields, so the intent is to blank it without running validation or actions. The literal hides that. The same pattern appears across the plusssrvad, workorder, SR and location classes, with 11L, 3L, 2L and 7L. I'm replacing 9L with MboConstants.NOVALIDATION_AND_NOACTION, which should be the same bit value, and adding the psdi.mbo.MboConstants import.

The alternative would be a local constant in this class, but the framework already provides named flags, and the sibling classes need the same treatment. Composites like 11L should become NOACCESSCHECK OR'd with NOVALIDATION_AND_NOACTION rather than a new name. Javadoc that mentions "flag 2" or "flag 7" needs rewording too. A test should confirm that clearing the code still skips validation and actions, so it doesn't cascade back into the other address fields.